On the new fertigation schedule screen, the crop list and the schedule list gain duplicate entries when the data is delivered again, for example after a refresh or on returning to the fragment. Each list should show exactly the latest delivered data. Subscriptions should also stop outliving the fragment's view.

When the crops resource arrives, the observer walks listResource.data and appends every crop whose language name matches the current language code into cropsData. The schedules handler does the same for ModifiedFertigation items into cropSchedules. Neither list is emptied first, so every later emission stacks onto the entries already there, and duplicates pile up. I will clear cropsData and cropSchedules at the start of each handler, before the language check. That way, an emission that arrives while language is still null leaves the list empty instead of holding stale items. I keep the existing language filtering as it is.

The second part is lifecycle. The fragment holds a disposable, and nothing here clears it when the view goes away. I will override onDestroyView to call disposable.clear() before super. I use clear rather than dispose so that the container stays usable if the view is recreated. A test should deliver the same crop list twice and check that the count stays the same.